The region-plans deep-link handler on MainActivityViewModel no longer lines up with the view model it extends. It calls use cases, a route-mapper method and a phone-loading parameter under names that the view model does not expose that way, so the handler does not build. The sibling amount deep-link handler has the same problem. Both handlers should work against the view model's real members so that region-plan links open the right plan again. Failures in the background phone-loading path should be logged rather than lost, and link behaviour should otherwise stay the same.

Right now processRegionPlansDeepLink has three paths. A country-code link launches loadPhoneAndNavigate on viewModelScope and returns at once. A link with both regionId and amount loads that region's plans and opens the first plan whose dataAmount is strictly within 100 of the amount. A link with a code but no usable regionId or amount loads the Quava VO list and opens its first entry. The worldwide fallback loads region 5000 when bundlesRepository is empty and then picks from the cached items. Between them, the paths reach for regionPlansUseCase.loadRegionPlans, quavaVoUseCase.invoke, deeplinkRouteMapper.openPlan and a dispatcher. The view model holds getRegionPlansUseCase and getQuavaVoUseCase, and it exposes an exceptionHandler. The other names probably do not resolve at all.

The least invasive fix is to make the view model's members usable from the extension function and call them by their real names. The use cases are private, and an extension function in another file cannot reach private members, so getRegionPlansUseCase, getQuavaVoUseCase and getCachedProfilesUseCase have to become internal. I won't add forwarding wrappers to the view model. That would just keep the stale names alive. The use cases are operator-invoked, so I call getRegionPlansUseCase(regionId) and getQuavaVoUseCase(params) directly. The mapper method is fromBundle. The phone-loading parameter is addNewNumber, and I should check that its meaning matches what fromMainPlansScreen intended. For the launch I use exceptionHandler, because that is the same context every other coroutine in the view model uses. Since the launch is not awaited, an uncaught failure would otherwise go unlogged.

The behaviour has to stay the same in every path. The fromBundle flag stays true here and false in processRegionPlansAmountDeepLink, which gets the identical rename. The Int parsing still means an amount like "10.5" falls through to the Quava VO path. The window is still strictly less than 100. The region 5000 load result is still ignored, and the cache is read again afterwards.

Tests should pin down each path. A regionId and amount pair should navigate to the first plan within the strict window, and a plan exactly 100 away should not match. A code without a regionId should open the first Quava VO plan. A non-Success result should not navigate. An empty cache should trigger a load of region 5000. The country-code path should return before any navigation and should log an exception thrown inside loadPhoneAndNavigate instead of crashing.